At startup the app only sets up the session, redemption handling and ATI tracking. The LDAP login controller, the DMP, native ads and Fresco image loading are never initialised, so screens depending on them, such as the main screen with its section tabs and article lists, can fail or show nothing. All of these should be ready before any screen runs.

Right now the StraitsTimesApp constructor sets up STAppSession, RedemptionHandler and AtiHandler, and nothing else. Code that calls LdapLoginController, DMPSingleton, NativeAdManager, or uses Fresco-backed image views probably expects these to be set up already. The main screen, which is about to show the server's sections (type 999) and their article lists, likely touches several of them. DMPSingleton.getInstance will now return the instance created by init() and null before it, so it matters that init runs early. I'll initialise all four in the same constructor, after the existing calls. That keeps one place for app-wide startup instead of lazy setup scattered across activities.

NativeAdManager needs an ad tag. I'll keep it as a constant, NATIVE_AD_TAG, holding a placeholder value, and pass null as the third argument, whose exact meaning still needs a look. Fresco must be initialised before any drawee view inflates. A Robolectric test of MainContainerActivity should check that the three server tabs appear and that the top-stories list fills with items from the stub server.